In the cost price list screen, the response handler parses the "maindata" object into a local variable named `item0`. The name suggests the first row, but the object is the summary that fills the list header. It should get a name that says what it is, so readers don't misread it. Behaviour must not change.

The success branch reads `resData`. It deserialises `maindata` with Gson into a `CostpriceListItem`. It removes `headView` from the adapter and re-adds it through `getHeadView(headView, ...)`. Then it parses `rows` into `mList`. The `maindata` object is called `item0`, and it sits right next to the row items. That makes it look like element zero of the rows, when it is really the header's summary data. The fix is only a rename to `mainItem`, which matches the JSON key it comes from.

I'm not changing how the header is handled. The existing comments say `getHeadView` fills and returns the same instance. Removing it first keeps the header from being added twice. The variable is local and used in only two places, the declaration and the `getHeadView` call, so nothing else has to change. Behaviour stays the same. No new test is needed beyond checking that the header still shows the main data once after a reload.